The old-registration home screen no longer builds against the shared home-fragment base class and the API service. Its sibling home screens (the people, enterprise and name-check screens) are being moved to the base class's current contract at the same time. This screen needs the same treatment: its title, header text, menu taps and the "mine" lookup should behave exactly as they do today, and the project should compile again.

OldAppFragment still treats BaseAppFragment as a getter-style API. It overrides getTitle(), fills the two header TextViews in showInfo, reads the user through getData(), and for menu index 3 calls createService().getUserInfo(userId). The base class now exposes title as a property, the header hook as bindHeader, and the payload as a data property. The matching service call is getAboutMe. EntAppFragment, AppFragment and NameCheckCreatMoreFragment are already being moved onto the same shape, so I am adapting this screen rather than adding compatibility shims to the base class. Shims would leave two names for each hook and invite the sort of silent non-override this hierarchy is prone to.

Behaviour must not move. The title string stays the same. The header still shows the logged-in user name and today's date formatted "yyyy-MM-dd". Indexes 0 and 1 still pass the user entity, and index 2 still passes moduleId rather than the user. Index 3 still copies the module id onto the fetched user and opens MineFragment only after the call emits. I will keep onItemClick as it is, since the enterprise screen now uses that same name. I still need to check that getAboutMe returns the same user type that getUserInfo did. The nearby comment still mentions getUserInfo and should probably be updated. AppFragment's tap handler also deserves a look while I am here. A test should pin the header text, the extras sent for each index, and that MineFragment opens only after a successful emission.